The template-choosing screen no longer builds. The shared picture dialog, the picture bean and the template presenter now use different parameter names, and this fragment still calls them the old way. The dialog's callbacks and visibility switches have been regrouped, the bean's id field has a new name, and the presenter's load call takes different argument names. Other screens are being moved to the same API. This screen should compile again and behave as it does now: first load, load-more paging, pull-to-refresh, quick collect, download and picture search.

The fragment calls mPresenter.loadTemplatePicList in three situations. After a selection change it calls it with isFirst = true. The adapter's load-more listener calls it with isFirst = false. Pull-to-refresh calls it with isFirst = true and passes isShowLoading = mBinding.mSwList.isRefreshing. The long-press or detail path builds a BasePictureDialog with named callbacks: quickCollect, downLoadPic and an empty customUI. It also passes showIndicator = false, isShowDelete = false and isShowPicSearch = true, then wires picture search through dialog.setOnPicSearch. When the picture list is built, each BasePictureBean gets imageId from it.imageGroupEntityId.

Those names no longer exist, so every one of these calls breaks. I could add deprecated overloads or aliases to the presenter and the dialog. But the other screens are already moving to the new names: onCollect, onDownLoad, onRemove, isShowRemove, and the isShow-prefixed flags. Keeping two vocabularies alive would only spread the confusion. So I will update this call site directly. The loading call maps like this. The first-load meaning now goes into isShowLoading, so selection change and refresh pass true and load-more passes false. The refresh state moves to isSwapping. The dialog gets onCollect, onDownLoad and an empty onRemove, with isShowRemove = false and isShowMoveOn = false. The bean's id goes into imageGroupEntityId.

The parameter meanings need care. isShowLoading used to carry the refresh flag and now carries what isFirst carried. If I swapped only the names, refresh would turn into append-instead-of-replace, or first load would lose its spinner. I need to confirm in the presenter how isSwapping and isShowLoading reach onGetTemplatePicListSuc. The comment above the refresh call still describes the refresh state as isShowLoading, so it needs a look to match the new argument. I am no longer passing isShowPicSearch here, yet setOnPicSearch is still used. Whether the dialog's default still shows the picture-search entry needs checking. HostGoodsListFragment still passes isShowPicSearch = true explicitly. onRemove stays a no-op because removal is hidden on this screen.

A test or manual check should cover four things. Changing the selection reloads with a spinner and replaces the list. Scrolling to the end appends a page. Pull-to-refresh replaces the list and scrolls to the top, not appending. Opening a picture shows collect, download and picture search, but no remove or move-on action. The bean passed to the preview should carry the group entity id in its new field. Other callers of the dialog and the bean, beyond the ones already converted, probably need the same update.